The draft helper methods are hard to read because their local variables are badly named. The DAO for article drafts is called `draguesdao` in almost every method, a name that suggests a different entity, while one method already calls it `articleDraftBeanDao`. The list of matching drafts in the title/content lookup is called `artists`. Anyone reading or changing the save, delete and lookup paths has to work out what these names mean. Please give them names that say what they hold, consistently across the helper, without changing how drafts are saved, queried or deleted.

The helper is a set of static methods over the article-draft DAO. Each one fetches the DAO from `FangApp` via `getArticleDraftBeanDao()` and returns early if it or the input is null or empty. The single-bean update inserts when `getId()` is null and otherwise calls `update`, logging and swallowing any throwable. The list update uses `updateInTx` inside the same kind of catch. The delete methods call `delete`, `deleteInTx` or `deleteAll`, and `getAllArticleDraft` returns `loadAll()`. Almost every method stores the DAO in a local named `draguesdao`. The lookup method already uses `articleDraftBeanDao` for the same thing, and there the query result is named `artists`.

The problem is only readability. `draguesdao` and `artists` have nothing to do with article drafts, so each method makes the reader stop and check what the variable is. Having two names for the same DAO across sibling methods makes that worse. Nothing is broken at runtime.

The lookup method already shows the clearest name: `articleDraftBeanDao`, which matches the type `ArticleDraftBeanDao`. I use it in every method so the DAO has one name throughout. For the query result I pick `drafts`, which says what the list holds. I thought about a shorter name like `dao`, but matching the lookup method keeps the whole helper uniform. I leave the methods' behaviour alone, even though the swallowed update failures and the OR match on title or content are worth questioning. Those are separate concerns, the comments already describe them, and mixing behaviour changes into a rename would make it harder to review.

I keep the scope tight. Parameter names such as `articalDraftList` and `articleDraftBeanArrayList`, and the `draguesList` local in `getAllArticleDraft`, are outside this change. That local is returned on the next line, so its name matters less. A later pass could tidy those too, but I would rather not widen a mechanical rename.

Every rename has to cover each use inside its method: the declaration, the null check and the DAO call. That holds in `updateArticleDraft` (both overloads), `deleteArticleDraft` (both overloads), `deleteAllArticleDraft` and `getAllArticleDraft`. In the lookup method, `artists` is used in the `isEmpty` check and in `get(0)`, so both must become `drafts`. One thing still needs a look: whether the class has a field named `articleDraftBeanDao` that the new locals would shadow. Since the lookup method already uses that name with `getSession()`, it is probably a local or parameter there, but I will confirm before relying on it. All the names are method-local and the signatures do not change, so callers elsewhere should need no edits.

Because nothing should behave differently, the useful tests are regression checks on the existing behaviour. A bean with a null id is inserted and gets an id. A bean with an id is updated. A failing update is logged, not thrown. The list update runs in one transaction. The lookup returns null when nothing matches and the first row when title or content matches. The delete variants remove the given rows or all of them. A null DAO makes each method return early, and `getAllArticleDraft` returns null in that case. If these behaviours are already covered, they should pass unchanged. Successful compilation also confirms that no old name is left.